The local cache tests repeat the same wiring (application context, CacheManager, registering it with APSDKSetup) at the start of each test. The copies have already drifted: one test also registers the cache manager with APObject and the other does not. Every test should start from the same cache setup, so the tests stay consistent and cannot silently depend on state left behind by an earlier test.

Right now settingsAndBooksAreCachedInSqliteAndInMemory and objectsSavedUnderOneScopeAreAllFoundByIt each fetch the Robolectric application and CacheManager.getInstance(), then call cache.setContext(app) and APSDKSetup.setCacheManager(cache). Only the first one also calls APObject.setCacheManager(cache). The second test probably passes only because the singleton wiring from an earlier test is still in place, which makes it depend on run order. I'll turn app and cache into fields and move the three wiring calls into one JUnit @Before method, so every test gets all three. Each test still keeps its own DB store type and setupOrm calls, because those really do differ: the first loops over every DBStoreType, and the second uses IN_MEMORY only.

I could have kept a private helper that each test calls. But a forgotten helper call is the same drift we have now, and @Before cannot be skipped. Initialising app in a field should be fine under RobolectricTestRunner, since the runner creates the test instance inside its environment. Still, I want to confirm that RuntimeEnvironment.getApplication() really is usable at field-init time. The tests' assertions stay unchanged. The useful check is that each test also passes when run alone or in a different order.